The WeChat pay result screen reports success or failure through EventBus using the unclear names `c.a().d(...)`. These do not match the public EventBus API the rest of the app is moving to. Payment results must still reach listeners, with event 5 on success and 6 on failure.

Today `WXPayEntryActivity` imports `org.greenrobot.eventbus.c` and posts with `c.a().d(new MessageEvent(...))`. It posts code 5 ("支付成功") when `resp.errCode == 0` and code 6 ("支付失败") otherwise, and it finishes in both cases. These single-letter names are unclear and do not line up with the documented EventBus API. Other classes such as `PaymentOrderActivity`, `BuyMealFragment` and `OptionsFragment` are being switched to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`, so this activity has to follow or it will stop compiling against the real library.

The fix is a straight rename: import `EventBus` and call `EventBus.getDefault().post(...)`. I leave the event codes, the messages and the `finish()` calls exactly as they are, because subscribers such as the payment order screen probably key on 5 and 6. A check should confirm that an errCode of 0 delivers event 5, that a nonzero code delivers event 6, and that the activity finishes either way. Any remaining uses of `c.a()` elsewhere in the project still need a look.